The zones screen presenter no longer compiles against the reorganised project. The zone response models have moved to a new package, and the view that presenters bind to now offers a smaller set of lifecycle-style calls in place of the old loading and error helpers. The zone presenter should follow the same conventions already adopted by the friends, group and settings presenters, so the project builds again and every screen drives its bound view in one consistent way.

Right now ZonesPresenter imports its create, delete and load result types from the old plural zones model package. It calls view.hideLoading() when the dialog closes, and view.showError() when secure zones come back null and at the end of the insecure-zones branch. The other presenters (FriendsPresenter, GroupPresenter, SettingsPresenter) are being moved to the view's onStart/onStop/onResult calls, and their models are moving to singular packages such as zone, contact and chat. ZoneServiceCallback now imports from the singular zone package too. So this presenter is left pointing at packages and view methods that are going away.

I will repoint the six zone imports to the singular package and swap each hideLoading and showError call for view.onStop(). I am not keeping a separate error path. That means a null secure result, and the insecure branch, now only stop the loading state and show no error message. That is a visible change that needs a check on the screen. The override onZoneSelected becomes deleteZone to match the renamed zone callback interface. Its body still only shows the chosen secure or insecure zone, so the new name is unclear against what it does, and it needs a look.

There is more to change. ZoneServiceCallback renames its create and delete hooks to onInsecureZoneCreated, onSecureZoneCreated, onInsecureZoneDeleted and onSecureZoneDeleted. The matching overrides in this presenter probably need the same renames, and whatever declares deleteZone has to agree. A test should check that onDialogClosed stops loading and then clears and re-shows the zones. It should also check that a 200 secure result reaches showSecureZones, and that a null secure result calls onStop.